Activity-result request codes are bare integers scattered across the client and stylist main activities, the invite and notifications fragments, and the Square card-entry handler for appointment detail. The same numbers (400, 2000, 404 and others) have to match between where an activity is launched and where its result is handled, sometimes in different files. Nothing ties them together except comments, so a typo or a collision would silently misroute a result. I want every request code to come from one shared, named definition, with identical runtime behaviour and no change to which screen opens after each flow.

Today the client main activity launches the in-app update with 2000, the payments screen with 400, booking with 299 and search with 500. Its onActivityResult `when` switches on 2000, 299, 405, 403, 402, 400 and 404. Stylist main uses 300 for book-a-client, plus 400 and 2000. The invite fragment uses 301 for the contact picker, the notifications fragment checks 401, and SquareApplicationIdHandler starts CardEntry with 404. The only link between a launch site and its handler is that both sides type the same literal. The comments restate the numbers so a reader can follow them.

The 404 case is the most fragile. SquareApplicationIdHandler starts card entry on `detail.requireActivity()`, so the result arrives at the activity's onActivityResult, not the fragment's. The activity then forwards it to the fragment tagged "AppointmentDetail". Launch and receipt live in different files, and a mismatch would drop the result with no error. The same applies to 400, which both main activities handle after PaymentsActivity, and to 2000 in both update flows.

I'll define the codes once as named constants in a RequestCodes holder inside core's Constants. Every launch and every `when` branch or `if` comparison will reference them: REQUEST_CODE_IMMEDIATE_UPDATE, PAY_APPOINTMENT, BOOK_A_STYLIST, SEARCH_A_STYLIST, BOOK_A_CLIENT, PICK_CONTACT, ADD_STRIPE_CARD, and the ADD_SQUARE_CARD_FROM_* family for credit card detail, notifications, my appointments and appointment detail. I considered per-class private constants, but they would not solve the cross-file pairing. An enum also doesn't fit, because the Android APIs and CardEntry take a plain Int. Core already hosts Constants, and every module here can import it.

The constants must keep exactly the current numeric values. Any code not yet migrated, or any external caller, still works, and the behaviour stays the same. Uniqueness matters more now that the numbers are hidden behind names. Kotlin's `when` takes the first matching branch, so two constants that share a value would quietly shadow one another. I need to check this carefully across the square-card family, including the 51789 "my stylists" branch this `when` handles.

Fragment-originated requests such as PICK_CONTACT must also stay within the lower 16 bits Android allows there. The current values appear to fit, but I'll confirm that against the definitions. The comments in these files still cite raw numbers like 400, 299 and 301. They remain true if the values are preserved, but they should probably be reworded to the names eventually.

The other places that use these literals need the same treatment. That includes StylistMain's booking launches, InviteFragment's picker and result check, Notifications' 401 check, and the square handler. I should also search the project for any remaining bare occurrences, for example where 401, 402, 403 or 405 are launched. Otherwise one side moves to a constant while the other keeps a literal that drifts later.

A test should pin down each RequestCodes value to its current integer, so the refactor is provably behaviour-neutral. It should also assert that all values are distinct and fit in 16 bits. Where feasible, a Robolectric check of the client main activity's onActivityResult with PAY_APPOINTMENT and RESULT_OK would confirm the appointments fragment still opens.